The collapsing title in the text field gets its text-size easing from an oddly named class, `b_2`, whose name says nothing about the curve. The title should plainly use the standard fast-out-slow-in easing, so anyone reading or tuning the animation can see what it does.

Today the collapsing-text helper initializer sets `textSizeInterpolator` to a `b_2()` imported from `w1`. It then recalculates, sets `positionInterpolator` to an `AccelerateInterpolator`, and recalculates again. The position curve is clear, but the size curve is not. The name `b_2` is also reused across the project for unrelated classes: a web view client, a publish processor, flowable and single operators, and a saved-state view model factory. That makes the import easy to misread or resolve to the wrong thing. The intended curve is probably the common fast-out-slow-in easing.

I will construct androidx's `FastOutSlowInInterpolator` directly rather than keep a wrapper behind the short name. This states the easing where it is used. The existing ordering stays as it is: sizes and colors first, then each interpolator followed by `recalculate()`. I still need to confirm that the `androidx.interpolator` dependency is on this module's classpath. A test should check that after initialization the size interpolator is a `FastOutSlowInInterpolator` and the position interpolator is an `AccelerateInterpolator`.